On the self-owned collect list detail screen, the map switch and the other map-side clicks go through a click listener that no longer matches how the fragment and its view model handle sheet state. Tapping the map switch should lower the sheet to show the map and log the "list" open-map analytics event, from a single shared click path.

Today `ClickEventListener` calls `fragment.openMapFromList()` for view type 0. For every other type it reads the sheet state through `sheetViewStateFlow.c().last()`, where `c()` is an unclear accessor, and then calls `collapseSheetOnClick()`. Meanwhile `initClickEvent` ignores this listener for the floating switch. It emits `COLLAPSE_VIEW` on `sheetViewStateFlow` inline and fires `onOpenMapBtn("list")`, so the same behaviour lives in two places. I want the switch wired to `ClickEventListener(this, 0)`, with type 0 launching `collapseSheet()` and keeping the analytics call chained with `.also`. That call still runs right after the launch and does not wait for it. The other branch should read `replayCache.last()` and call `collapseSheetFromMapListener()`, matching how the others fragment now reads its flow.

`replayCache.last()` throws if nothing has been replayed yet. Whether the flow always holds a value still needs a look. A test should click `switchFloatingButton`, let it settle, and assert that `replayCache.last()` is `COLLAPSE_VIEW`.